The login screen's binding maps its title view by an id from the stetho library rather than the app's own title id. The title lookup should use the layout's own id, so the binding neither depends on that debug library nor risks picking up the wrong view.

Right now LoginActivityBinding fills sViewsWithIds with the app's R ids for error_view, main_view, group_close, description, account_profile and the rest. For slot 5 it uses com.facebook.stetho.R.id.title, and the comment admits it comes from stetho's R class. The layout's title view probably carries the app's R.id.title. If the two integer values differ, the tag lookup for slot 5 finds nothing, or the wrong view. It also ties a screen binding to a debugging library. The fix is to point slot 5 at R.id.title and reword the comment. A local alias of the stetho id would keep the dependency, so I'm not doing that.

Along with this, CardViewHolder's constructor now takes androidx's DataBindingComponent instead of BindingComponent. So I'm importing DataBindingComponent here too, and whatever this binding passes to super will need a look so it matches. A test should inflate the login layout and check that the field mapped at index 5 is the title TextView.